The payment browser screen refers to its R class and helper classes through short, bare package names (payments.R, payments.NetworkChangeReceiver, payments.NetworkObservable, requests.RequestManager, connectivity.NetworkUtils). These no longer match where the classes live under the project's com.lorvinor package layout, so the screen does not compile against the reorganised modules. It should resolve its resources, network-change handling, request cancellation and connectivity checks from their proper packages again, with no change in behaviour.

Right now PaymentBrowserActivity imports R from payments and reaches the other helpers by inline qualified names: payments.NetworkChangeReceiver and payments.NetworkObservable for the fields and their construction, requests.RequestManager in cancelRequest, and connectivity.NetworkUtils for the isConnected checks in setup. Those packages are probably leftovers from before the code moved under com.lorvinor. With the classes now elsewhere, every one of these references breaks.

I'll import R from com.lorvinor.customer, NetworkUtils from com.lorvinor.mqttola.utils, and NetworkChangeReceiver, NetworkObservable and RequestManager from com.lorvinor.payments. Then I can drop the inline qualifiers and use simple names throughout. I could keep fully qualified names with the new packages, but they are long and make the constructor call for NetworkChangeReceiver hard to read. Plain imports are cleaner. Nothing here needs two classes with the same simple name, so no qualifier is needed to tell them apart. The R import matters most: R.id.no_internet_error_text and R.string.no_internet_error must resolve against the customer module's resources. I still need to check that those ids exist there.

The logic stays exactly the same. cancelRequest still skips a null requestId, and the page loads only when the URL starts with "http" and the device is connected. Otherwise showError runs. I still need to confirm that the new packages' classes have the same signatures, for example that NetworkChangeReceiver still takes a boolean, an Observer and an observable. The real check is that the module compiles. A simple launch test should show both the connected and offline paths, including the no-internet error text.